LiveUtils no longer builds against the rest of the project. It still points at helper types and members that do not match what the codebase now provides: the shared scheduler field has the wrong type, the error-reporting calls go to a helper that does not fit, the queue-state comparison reads a mic field by a stale name, and the seat-to-state conversion uses the wrong mic-info type and getters. The file should compile and keep the same behaviour, so room-state diffing, endpoint parsing and the sleep loop work as before. Related utility code is being aligned at the same time.

Right now LiveUtils declares sharedState as a SharedState. Its interrupt path in the chunked sleep calls Errors.fail, and the endpoint-spec parser calls Errors.invalidArgument when the colon is missing, sits at the start or end, or the host or ports part is blank. isRoomStateDifferent compares roomState.getMicType() against queueState.micType. The seat loop reads seat.mRoomMicInfo into a ParcelRecordEight variable and reads getStatus and getMicMode. None of these line up with the types the code around it actually uses, so the class does not build.

The fix is to point every reference at the real type or member and change nothing about the logic. sharedState becomes an io.reactivex.Scheduler, which is probably what callers already treat it as. The interrupted case goes to RuntimeErrors.raise and the bad endpoint spec to ArgumentErrors.raise. I keep the messages, "interrupted" and "Invalid endpoint spec: " plus the spec, and the early returns after each call. The queue field is micLayoutMode. The seat's mic info is RoomMicInfo: status comes from getSeatState and micMode from getMicState, and both still default to 0 when mic is null. I am not wrapping the old names in adapters or shims, because that would only hide the mismatch. The sibling DiagnosticsUtils cleanup follows the same idea and swaps its helpers for kotlin.text.Charsets.UTF_8, CollectionsKt.getIndices, ComparisonsKt.compareValues and Integer.compare.

The risk is semantic: the renamed getters and fields have to mean what the old ones meant. micLayoutMode must hold the same value that getMicType reports, or isRoomStateDifferent will flag mismatches that are not real. getSeatState and getMicState must feed RoomQueueStateItem in the same order as before. I still need to check that RoomQueueInfoSeed.mRoomMicInfo really is declared as RoomMicInfo. I also need to look at every place that assigns sharedState, and confirm that ArgumentErrors.raise and RuntimeErrors.raise do not throw in a way that makes the following return null or return unreachable or changes control flow.

For tests, I want to check that a malformed endpoint spec (":80", "host:", " :80") still gives null. A room whose mic type equals micLayoutMode should count as not different, and a different value should count as different. A seat with no mic info should give status and micMode of 0, and a populated seat should carry the seat and mic states into RoomQueueStateItem.